The GIF popup is written against emoji helper types and methods whose names are unclear: `b`, `q_2`, `d_2`, `e_2`, `f_2`, `g_2`, and calls like `q_2.g(activity)` or `listener.a()`. Nobody can tell what these do without digging, and the calling screens use a different set of listener types again. I want the popup, its builder and its callers to use the named emoji library API directly (edit text interface, popup shown/dismiss and keyboard open/close listeners, window and dp helpers). Popup behaviour must stay exactly as it is today.

Today `GifPopup` keeps its edit text as type `b` and its four optional callbacks as `e_2`, `g_2`, `f_2` and `d_2`, each fired through a method called `a`. Its geometry comes from `q_2`. In `onGlobalLayout` it takes the window's visible frame and subtracts its bottom from a root height. If the gap is strictly greater than 100 dp it sizes the popup to that gap and the frame's right edge, and fires the height callback only on the hidden-to-visible change. Otherwise, if the keyboard was visible, it clears the flag, fires the close callback, dismisses, and unregisters the layout listener. `show()` places the popup at y = root height minus popup height, fixes its location, and fires the shown callback. `build` checks that the emoji manager is installed and that the edit text is non-null.

Nothing here is broken at runtime. The problem is that every one of these names is opaque. A reader has to open `q_2` to learn that `g` is the proper height and `c` is a dp-to-px conversion. The comments have to restate things like "the q_2.c(activity, 100) threshold" to make the code followable. The vanniktech emoji library already exposes the same operations under readable names: `Utils.windowVisibleDisplayFrame`, `getProperHeight`, `dpToPx`, `fixPopupLocation`, `removeOnGlobalLayoutListener`, `asActivity` and `checkNotNull`. It also has `EmojiManager.getInstance().verifyInstalled()`, `EmojiEditTextInterface`, and the `OnEmojiPopupShownListener`, `OnEmojiPopupDismissListener`, `OnSoftKeyboardOpenListener` and `OnSoftKeyboardCloseListener` interfaces. `EmojiTabLayout` and `EmojiView` are already imported from that package, so depending on it directly adds nothing new.

I could write local wrapper interfaces with friendlier names, but that keeps two parallel vocabularies. Callers like `CommentsFragment` already have their own `OnEmojiShow`/`OnEmojiHide` types for the emoji popup. Using the library types everywhere means the emoji popup and the GIF popup accept the same listener objects. So the field types, constructor, builder fields, setter parameters and the `a()` call sites all move to the library names. The category list and `onTabSelected` parameter become `EmojiCategory` instead of the app's `Emoji` model.

I keep the field-to-type pairings exactly as they are, so the calls stay where they are. The height callback becomes the soft-keyboard-open listener and `onPopupDismissListener` becomes the soft-keyboard-close listener. `onDismissCallback` becomes the popup-dismiss listener and `onShowListener` becomes the popup-shown listener. The builder's setters keep their current names, including `setSoftKeyboardListener` taking the close listener. Renaming methods would touch more callers, so that is a separate question. `EmojiView.c_2` is still used for the tab entries. It is still unclear whether it yields an `EmojiCategory`, and I need to check that before relying on it compiling.

Callers have to move with this. `CommentsFragment` builds both the emoji popup and this `GifPopup`, and its anonymous listeners need to implement the library interfaces with `onEmojiPopupShown`/`onEmojiPopupDismiss`. `InputBarController` switches to `EmojiPopup` with `toggle()`/`dismiss()`. Emoji click logging now reads the first code point through `getUnicode().codePointAt(0)`. `GifSearchPresenter` uses the same `Utils` helpers for its keyboard detection, so both popups measure the keyboard identically. Other users of the old types still need a look.

A test should pin down that behaviour is unchanged. The open threshold is strict: a gap exactly at 100 dp keeps the popup closed, and anything above it opens it. The keyboard-open callback fires once per transition rather than on every layout pass. The close path dismisses and unregisters the layout listener. `show()` positions the popup at proper height minus popup height and invokes the shown listener. `toggle()` never registers the layout listener twice. `build` fails when the emoji manager is not installed or the edit text is null.